The channel lineup layout and the binders that fill its category, lineup and schedule lists no longer build together. The binders read the layout's now-playing category, its binding listeners, its rule helper and its selected schedule. They also send focus changes and clicks back to the layout, but the layout keeps all of these private or under other names. The binding listeners are also declared with their arguments in the opposite order from how the binders call them. I want the layout to offer what the binders use, with matching names and signatures, so the screen builds and behaves as before.

Today TvLayoutChLineupV2 keeps nowPlayingEpgLineup, nowPlayingEpgCategory, ruleUtils and the three binding listeners private. Its click and focus handlers are private functions named onItemClick and onItemFocused. The binders hold a reference to the layout and reach into it. ChLineupCategoryBinder goes through static-style helpers such as getNowPlayingEpgCategory(layout) and onCategoryItemFocusChange(layout, …), which the layout does not offer. LineupViewBinder and ScheduleViewBinder read layout.lineupBindingListener, layout.ruleUtils and layout.nowUiSelectedSchedule, and call layout.onItemFocusChange. None of that resolves against the current class, so the module does not compile.

The binders are the consumers, so I am matching the layout to them rather than the other way round. nowPlayingEpgLineup and nowPlayingEpgCategory become public for reading with a private setter, so only the layout still decides what is playing. The category binder can then call getNowPlayingEpgCategory() on the instance. ruleUtils and the three binding listener properties become public, since ScheduleViewBinder calls layout.ruleUtils.isVodCh and the binders invoke the listeners directly. The click handler becomes public as onCategoryItemClick and the focus handler as onItemFocusChange, the names the binders call. onCategoryItemClick still routes on the type of the view's tag, even though its name suggests categories only. I could have moved the binders onto a small callback interface. But they already depend on the layout's state in many places, so widening visibility is the smaller and clearer change.

The binders invoke every binding listener as (data, view), while the layout declares them as ((View, Any?) -> Unit). I am flipping the type to ((Any?, View) -> Unit) on the properties and on setOnCategoryItemBindingListener, setOnLineupItemBindingListener and setOnScheduleItemBindingListener. Callers of those setters that pass lambdas expecting the view first will break. They need a look and probably need their parameters swapped.

PageViewModel.selectMatching takes shouldScroll and a predicate over Any?, so the lambdas that read it.categoryId, it.id and item.cdn no longer type-check. I am casting each to EpgCategoryDTO, EpgScheduleDTO or EpgLineupDTO inside the predicate. That relies on each list model holding only its own DTO type. A model fed anything else would throw a ClassCastException here, so it is worth confirming that setData is only ever called with the matching DTO list. The two reselect calls pass their argument by name as scroll = true. I am switching them to a positional true, since the parameter name probably differs on the model; that should be checked. The calls to findIndex on scheduleListModel go through an extension imported from util. I am replacing them with indexOf and dropping the import, and I still need to confirm the list model provides indexOf with the same meaning of returning 0 for the first row.

The schedule click rules must not shift. On live channels only index 0 calls scheduleClickListener. For other channels, when lineup.sel is not 1, any row other than index 0 returns early. If indexOf answered differently from findIndex, for example by matching a different row, clicks would land on the wrong schedules.

A test should first of all confirm that the layout and all three binders compile. Beyond that, a binding listener set through a setter should receive the data object first and the view second. Clicking a non-first row on a live channel should not call the schedule click listener, while the first row should. Opening the category panel should select and scroll to the category whose categoryId equals nowUiSelectedCategory's. The category binder should mark an item selected only when its id matches the now-playing category.